The process bar at the bottom of the container screen is still built as a hand-written function object that takes Compose's internal composer and change-flag arguments itself. It no longer fits the surrounding UI code, which has moved to ordinary composable functions and plain composable lambdas, and the shared fade-visibility component it relies on has changed shape. The bar should become a normal composable that works with that component. Its cancel, confirm and retry actions and its show/hide behaviour should stay the same, so the screen builds and behaves as before.

Right now `ProcessBarContentLambda` extends `Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` ignores both arguments and calls `Content()`. `Content` reads the UI state and passes three helper objects straight into `FadeAnimatedVisibility.AnimatedFade` with `modifier = null`. Threading the composer and change flags by hand skips the Compose compiler's own handling. The sibling pieces, such as `ComposableLambdas4`, `ContentLambda4` and `FullWidthRightAlignedContent`, now expose plain `@Composable () -> Unit` values or `@Composable operator fun invoke()`, so this class is the odd one out.

I'll make it a plain class with a `@Composable operator fun invoke()`. I'll call the top-level `FadeAnimatedVisibility` composable with its own parameter names. Its `modifier` parameter is a non-null `Modifier`, so I pass `Modifier`, not null. The helper instances are classes with an `invoke` operator, not function types, so I create them once and wrap each in a small lambda (`{ topContent() }`) instead of changing them all into function values. The retry slot uses `ProcessBarButtonComposable`. The three slots map to `content`, `footerContent` and `trailingContent` in the same order as before. `toUiState` moves into a companion object, which probably needs a check for other users.

Callers that invoked this object as a `Function2` with a composer now have to call it from inside a composition. I still need to check those callers and confirm that `ProcessBarButtonComposable` accepts (activity, onRetry, uiState). The component runs the fade with a zero duration when `skipTransition` is false, and I'm passing `isError`, which is read from `isEnabled`, so that mapping needs checking. A test should pin down that the bar shows and hides with `isVisible`, that all three slots render, and that cancel, confirm and retry each reach their own callback.